The Robolectric flow tests each repeat the same boilerplate: pressing the positive button of the latest AlertDialog, and polling until the app starts another activity. BookingsAndTicketsTest keeps private copies, while BookingFlowTest writes anonymous Condition classes inline. These steps should be shared helpers that every test uses, so the tests read as user steps and a fix only has to be made once.

BookingFlowTest does two things inline. It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. It also passes AppRunner.waitFor an anonymous Condition that checks shadowOf(AppRunner.app()).peekNextStartedActivity() != null. The waiting shows up twice: after the ticket confirmation and after onBackPressed on the transaction screen. BookingsAndTicketsTest has private confirm() and waitForNextActivity() helpers that do the same work. Its confirm() also idles the main looper after the click, and BookingFlowTest's inline click does not. AppRunner already owns waitFor and app(), so it is the right home for public confirm() and waitForNextActivity(). That beats a base test class, because both tests already call AppRunner statically.

Once the helpers live in AppRunner, BookingFlowTest calls AppRunner.confirm() and AppRunner.waitForNextActivity(), and drops its AlertDialog import. BookingsAndTicketsTest loses its private copies along with the AlertDialog, DialogInterface and ShadowDialog imports. AppRunner gains those imports. One behaviour change in BookingFlowTest: the dialog click is now followed by ShadowLooper.idleMainLooper() before the wait starts. This should be harmless, because waitFor keeps polling either way. No new tests are needed. The existing ticket, cancel and back-press flows should keep passing, and they show the helpers behave the same as before.